After offline transactions are synced from the service-order screen, the upload progress dialog is only hidden, not released. It should be fully closed once the sync finishes, whether or not it succeeds, so it does not linger attached to the activity.

SyncOfflineTransactions opens a dialog through UIHelper.showSyncDialog, uploads segment texts and then transactions in an async task, and at the end calls dialog.hide(). The callback runs only when the transaction sync returns true. hide() only makes the window invisible. The Dialog stays alive and attached to the activity's window, so each sync probably leaves a hidden dialog behind. If the activity then finishes, that can lead to a leaked-window warning. Calling dismiss() instead tears the dialog down. I keep it at the same spot, after the callback branch, so it still runs on every path that reaches it, and I update the Javadoc from "hidden" to "dismissed".

Edge cases: if the activity is already finishing when the task completes, dismiss may behave differently than hide. That is probably worth a look but is out of scope here. A test should check that after a successful or failed sync the dialog is no longer showing, and that the callback fires only on success.